The app cannot remember whether the driver has accepted the photo approval step, so this choice does not survive restarts. I want the acceptance stored per device with the user data, with "not accepted" as the default when nothing is stored yet.

Today the Storage interface only handles strings and serialized objects, plus deletion. Its Key enum has entries for the user, offer filters, the ride filter, the token and legacy users, but none for a photo approval flag. Storing a boolean through the string or object path would work, but it means parsing text just to read a flag, and the caller would have to handle a missing or unreadable value. A simpler choice is to give the interface its own putBoolean and getBoolean that take a caller-supplied default. It fits SharedPreferences, which already supports booleans and defaults directly.

I'm adding the two methods and a new key, IS_PHOTO_APPROVAL_ACCEPTED, to Storage. SharedPrefStorage has to implement the methods, and any other implementations or test fakes probably need them too. UserStorage can then expose isPhotoApprovalAccepted with a default of false. A test should check that an unset key returns the supplied default and that a written value reads back.